The market screens' loaders for skins, plugins, studios and subjects, and the friend-deletion path, call the friend cache by shorter operation names (skin and plugin counts, clearing, saving, new and hot pages with or without a category, studio lists by type, subject counts, listing and saving, bulk friend deletion) that the cache does not offer today. Those loaders therefore cannot use it. The cache should answer to those names with exactly the behaviour of the operations it already has. That way the market lists, their paging and category filtering, and friend removal work without changing how the data is stored or queried.

The cache already does all the work the loaders need, under longer names. There are counting, clearing and saving methods for web skin and plugin items. There are paged readers: getWebSkinItemPage and getWebPluginsItemPage, plus the ByDownTimes variants. There are category searches: searchWebSkinItemPage and searchWebPluginsItemPage, plus their ByDownTimes forms. Beyond those it has countStudios and getStudiosByType, countSubjects, getAllSubjects and saveSubjects, and a bulk removeFriends. The loaders call the cache by other names, so the gap is one of naming, not of missing queries or storage.

I could rename the existing methods, or change every loader to use the current names. Renaming would probably break other callers of the long names. Something else in the project may call removeFriends or the search methods directly, and I'd need to check each one. Rewriting the loaders is a wider change with more room for mistakes. So I'll add thin public methods that only delegate, one per name the loaders use, with the same parameter order (page, pageSize, then category). They go next to the existing operations, with no logic of their own.

The mapping is the part that can go wrong, so I'll write it down once in a comment. "New" means the plain page, which I believe is ordered by id with the newest first. "Hot" means the ByDownTimes page, ordered by download count. A category goes to the search methods. As I read it, those treat the value as a studio name when it contains "工作室" and as a type otherwise. I need to confirm that in the search methods before relying on the comment. getStudios takes a type and passes it through, and getSubjects returns the full list. deleteFriends must call the bulk removeFriends, not the single-id removeFriend that the blacklist code uses for one user at a time.

Tests should check that each new name gives the same result as the method it wraps. They should confirm that hot pages come back in download-count order and new pages in id order, and that a category containing "工作室" filters by studio while any other value filters by type. They should also check that deleteFriends removes every listed id and leaves other friends in place.